On the check-in edit screen, tapping the year, day or month field is meant to open a date picker. If any of the three date fields is empty or holds something that isn't a number, for example after the user clears the day, the tap crashes the screen and the picker never appears. The user then has no way to pick a date again. The picker should still open in that case, starting on a sensible date, so the user can choose a new one. The comment on the method that fills these fields also needs to describe the new behaviour.

Today the click listeners on edtAno, edtDia and edtMes each build a DatePickerDialog straight from Integer.parseInt of the three field texts, taking one off the month because DatePickerDialog months count from zero. Nothing guards the parsing. If any field is empty or not numeric, parseInt throws a NumberFormatException inside onClick. The dialog never shows and the activity crashes. The Javadoc on recoverAndSetTexts states the precondition plainly: the date fields must hold numbers for the pickers to open. The extras are copied into the fields unchanged, and the user can edit them, so that condition is easy to break.

The fix is to keep the existing path when parsing succeeds and fall back otherwise. The code already has a myCalendar, and the `date` listener passed to the dialog probably writes into it, so the natural fallback is to open the picker on myCalendar's YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, so the fallback needs no minus one. I catch NumberFormatException around the dialog construction. I considered validating each field and substituting only the broken one. That would mix a parsed year with a fallback day and could yield odd dates, so I keep it all-or-nothing: one bad field means the whole picker opens on myCalendar.

The three listeners are identical, and the same try/catch goes into each. I could pull it into a helper, but keeping the three inline matches how the code is written now. Out-of-range but numeric values, such as month 13, still reach DatePickerDialog as before. This change only covers non-numeric text, and I won't claim more than that. The recoverAndSetTexts comment needs rewording to say the pickers open on the fields' numbers, or on myCalendar's date when a field holds none.

A test should clear one date field, such as the day, then click a different field, such as the year. That proves the fallback fires even when the clicked field is not the cleared one. It should assert that the latest dialog is a DatePickerDialog and press the positive button. It should then check that the day field shows today's day. That relies on myCalendar starting at the current date and on the `date` listener writing the day back into the field, which is worth confirming.